Leaving the editor right after it opens, before the delayed guide check fires, can crash the app: the scheduled guide runnable still runs after the presenter is unbound. Leaving at once should close the editor cleanly, with no guide work running afterwards.

Right now scheduleTimeGuideCheck posts an anonymous Runnable to editorRoot with postDelayed and keeps no reference to it. onUnbind removes the global layout listener and clears layoutObserver, but the pending runnable stays queued. If the user backs out before delayMillis has passed, the runnable still fires. It reads guideStore and calls showEditGuide and probably other guide views against an editor that is already torn down. That is probably where the crash comes from.

I'll keep the runnable in a nullable field, post it from that field, and call editorRoot.removeCallbacks with it in onUnbind. removeCallbacks accepts null, so unbinding before any scheduling does no harm. Removing all callbacks on editorRoot would be broader and could cancel unrelated posts, so I prefer targeting just this one. A test should open the editor, tap back at once, finish the activity, and then idle the main looper past the delay, expecting no crash.